Several feature checks that callers expect on SessionFacade are missing: favourites, channel line-up management, the recommendation resources, the BFF screens, and the tracking date for shared links. Callers need these as plain accessor functions so they can gate features consistently.

SessionFacade already exposes the underlying state through properties and helpers: isFavoriteChannelEnabled, isLineUpOrderingEnabled, isTordeRixEnabled(), androidKeyValues, and serverTime. What it lacks are the named function forms that callers use, in the same style as isDefaultHomeAutoplayEnabled. So I add thin accessors that delegate to the existing state rather than new settings. Favourites map straight to the favourite-channel flag. Managing channels means reordering the line-up, so it follows the ordering flag. The ContentWise resources follow the recommendation engine check.

The BFF flag needs care. androidKeyValues or its bff part can be null before key values load, so I default to false and keep the BFF screens off until they are known. The tracking date is the server clock in epoch seconds, turned into a string. A test should pin down that each accessor tracks its source. It should also cover the null key values and null bff cases returning false.